PayResponseContent's content-building method is called `a`, which says nothing about what it does. Its two click handlers exist only as classes named `PayResponseContent$1` and `PayResponseContent$2`, and its comments refer to them as "$1" and "$2". These names are unclear, hard to search for, and mean little to anyone reading or debugging the payment result screen. The method and handlers need descriptive names.

Today `a(int)` clears the view, centers it, sets a white background, adds the message, the help link and the back-to-game text, and wires the "其他支付方式" button to `PayResponseContent$1`. `setContent` shows "支付成功" when the code is 0. Otherwise it shows "支付失败" plus the reason. When there is a help text, it attaches `PayResponseContent$2`, holding the `PayResult.Detail`, to the help view. Sibling views such as `PaySMSVerifyBox` are getting the same treatment: `a(int)` becomes `buildContent`, and the `$n` handlers become named classes. I am following that pattern rather than inlining anonymous listeners, so the project stays consistent. `PaySMSVerifyBox.buildContent` carries an `@Override`, so the base method is probably being renamed too. That means `a` here must become `buildContent` for the override to still hold.

The handlers become `OtherButtonClickListener` and `HelpTextClickListener` in the same package. Their behaviour stays the same. The first does nothing when no listener is set, and otherwise reports 65286 with the parent. The second launches the forum with the Detail's help text, tagged "helptext". The two doc comments need their "$1"/"$2" references updated to the new names. Callers of `a(int)` elsewhere still need a look. A test should check that a failure with help text wires the help view, and that the other-pay button reports 65286.